The public accessor on BaseBottomFragment that returns the tab fragment at a given position is misspelled as getFramgnet. Callers in MainFragment and BrowseTest must repeat the typo. It should be spelled getFragment everywhere, so the API reads correctly and is easy to find.

Right now BaseBottomFragment exposes getFramgnet(int pos), which returns ITEM_DELEGATES.get(pos). The Javadoc says positions follow the order given in setItems. MainFragment calls it with index 2 and casts the result to PersonalCenterAgencyFragment or PersonalCenterGarageFragment, depending on the user type. The test in BrowseTest uses it to check the garage fragment's type and to wait until fragment 0 is hidden and fragment 1 is not. The misspelling is purely cosmetic, but it leaks into every caller.

I'll rename the method in place instead of adding a correctly spelled alias and deprecating the old one. An alias would keep the wrong name around with no real benefit, and the only callers probably sit inside this project. Any other references in files I haven't looked at still need a search. The behaviour doesn't change, so the existing test only needs the new name and should keep passing with the same assertions.